A where clause using the LEFT_OUTER_EQUALS operator on a column of the list's own table needs test coverage. Restoring a widget list this way should return the one matching row, just as a plain equals does. Without a test, a regression here would go unnoticed.

The test class already covers plain equality lookups and the failure case for an unknown field or a missing key. It does not yet exercise LEFT_OUTER_EQUALS when the named column, here "Name", belongs to the list's own table rather than a joined one. An outer-join operator is built for joins, so how it is turned into SQL when no join is needed is the part I most want pinned down. It could probably add a spurious join or produce no match. I am only adding a test, not changing the query code.

The test persists one widget named "Iota". It restores a WidgetListBean through QueryHelper.newWhereClause with LEFT_OUTER_EQUALS and "Iota". It then asserts that exactly one widget comes back and that its name is "Iota". Checking the count catches duplicate rows, and checking the name catches a wrong match. I place it next to the other restore tests, before the failure test.